The transaction-record screen gets its data through callbacks named mymediause and mymediausemore. The wallet's income query uses the same mymediause name for a different view. This makes it hard to tell which screen a call belongs to, and it invites mistakes when the views are wired up. Each view's callbacks should be named for what they deliver: transaction records for the transaction screen and income for the wallet. Callback behaviour should stay the same.

Today TransactionPresenter sends the first page of records to getView().mymediause and the load-more results to getView().mymediausemore. In both cases the records come from list.getData().getRecords(), and a non-success code becomes onError with the server message. MyWalletPresenter also calls a mymediause, but on MyWalletView, and the comments in both files point at that shared name. The name has nothing to do with transactions. That is the whole problem: there is no logic bug, only callbacks that read as if they belong to another feature. I am renaming the transaction callbacks to transaction and transactionmore, which match the presenter methods that already exist. The wallet one becomes docincome.

Renaming keeps the change mechanical. Adding new methods next to the old ones would leave dead callbacks behind. The TransactionView interface and every class that implements it have to change too, and so do MyWalletView and its implementors. I still need to check which activities or fragments implement these. The comments about which callback replaces the list and which appends should be updated to the new names. The edge case stays as it is: a success code with null data still throws on getRecords and reaches onError. A test should check that a successful first page goes to transaction, a successful load-more goes to transactionmore, and a failure code goes to onError.